The loading screen's background work is written against cryptic library names. The imports are a.a.d.d_2 and a.a.e_2, and the calls are things like a.a.c_2.a(...), .b(...), .a(...) and e.a(null). Nobody can tell from reading it which reactive API is in use or which thread runs what. The rest of the app is moving to the real, readable library APIs, and this screen should too. Behaviour must stay the same: the three database files are cleared if present, there is a pause of at least 1.5 s, and MainActivity opens on success or error.

Right now LoadingActivity stores the secret key and IV in SessionManager. It then builds a stream through an unclear factory, a.a.c_2.a, with an anonymous e_2<String>. Inside, it deletes each database file only if it exists, starting with future.db, then sleeps 1500 ms and emits null through e.a. The chain then calls .b(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()), and subscribes with two d_2 callbacks. Both callbacks call openActivity(MainActivity.class, true). The shape points to RxJava 2: a create call with an emitter, then subscribeOn with an io scheduler, then observeOn with the Android main thread, then subscribe with an onNext consumer and an error consumer. So I'm mapping it to io.reactivex Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter.onNext, with Schedulers.io(), AndroidSchedulers.mainThread() and two Consumer.accept callbacks.

One tension: the network client and the other screens in this same effort use RxJava 1, via rx.Observable, rx.Subscriber and RxJavaCallAdapterFactory. Here, though, the emitter-based create and the Consumer-style two-argument subscribe only fit RxJava 2. I'll keep io.reactivex for this screen. I'll also check that both RxJava versions, plus RxAndroid for each, are actually declared in the build.

Edge case: RxJava 2 forbids null values, so onNext(null) will signal a NullPointerException through onError instead of emitting. The emitter routes it to onError itself, so it should probably end up in the error consumer, which opens MainActivity as well. The outcome most likely stays the same, but I'll note it rather than silently rely on it. The comment about the sleep coming before the emit needs its reference updated to onNext. A check should confirm that MainActivity still opens after about 1.5 s and that no database file is left behind.